On Android versions before 27, the large-icon scaling in NotificationSender reads its maximum width and height from hard-coded numeric resource IDs. Those IDs can shift whenever resources are regenerated, which would silently read the wrong dimension. The limits should be looked up through the named dimension resources instead.

Right now, when the SDK is below 27, the code asks getDimensionPixelSize for the maximum large-icon width and height using the raw integers 2131165276 and 2131165275. It then compares the bitmap's width and height against those limits and scales down if either one is larger. Raw IDs like these are fragile. They only hold for one specific build of the resource table. If resources get added or reordered, the numbers can point at some other dimension, or at nothing at all, and the compile won't flag it.

My fix is to import the app's generated R class, org.multipaz.testapp.R, and use R.dimen.compat_notification_large_icon_max_width and R.dimen.compat_notification_large_icon_max_height. This way the build resolves and checks the IDs. I still need to confirm that both dimens exist in the merged resources for this module. If they don't, the symbolic names won't compile. The clamp-to-1 logic and the scaling behaviour stay as they are. A test on an API 26 configuration should check that a bitmap bigger than the declared dimension values is scaled down to fit within them, and that a bitmap already within the limits is left alone.